The SettingsActivity field that backs the hourly-forecast display option ("etc_forecast_hour") is named as if it were a checkbox. The control is probably a switch. The name should say what the control is so the settings code is easier to read and maintain. Behaviour should not change.

Today SettingsActivity declares a public CompoundButton called forecastHourCheck. The UI setup code in UiTask binds it to view id 2131231633 and initialises it from the "etc_forecast_hour" preference, defaulting to true. When settings are saved, SettingsActivity compares isChecked() with the stored value. If they differ, it writes the new value, increments changeCount and sets displayChanged. The "Check" suffix points to a checkbox, but the control is probably a switch, so the name misleads anyone reading or editing the settings screen.

I am renaming the field to forecastHourSwitch. I keep its type as CompoundButton because setChecked and isChecked are all the code needs, and that type works for either widget. Because the field is public and assigned from UiTask, I update the declaration, the save comparison in SettingsActivity, and the lookup and initialisation in UiTask at the same time. The preference key, default, view id and change-tracking stay the same. I still need to search for any other references to forecastHourCheck. A test would only need to confirm that toggling the control still persists "etc_forecast_hour" and marks the display as changed.